The welcome activity sets up its exit dialog and its fullscreen window with raw integers such as 1, -1, -2, 0 and 1024. Comments beside some of them explain what the numbers mean. Anyone reading or editing the code has to remember or look up what each number stands for, and a wrong number would slip past review unnoticed. Please express these window and dialog settings with the platform's named constants so the intent is clear from the code itself. The behaviour must stay exactly the same.

In onBackDialog the dialog currently calls requestWindowFeature(1), setLayout(-1, -2) and new ColorDrawable(0). In onCreate the window calls setFlags(1024, 1024). Two of these have comments explaining the numbers: -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 1024 is FLAG_FULLSCREEN. The other two have no explanation at all: 1 is the no-title window feature and 0 is a fully transparent colour. The comments are a workaround for unreadable code. They can drift away from the values they describe.

I will replace each literal with its named constant. That means Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, and WindowManager.LayoutParams.FLAG_FULLSCREEN passed as both the flag and the mask. Because the names now say what the numbers said, I will drop the two explanatory comments. I will keep the comment about setCancelable(false), since it explains intent rather than decoding a number.

I could have kept the literals and added more comments, but that just repeats the current problem. The constants are compile-time values equal to the old numbers, so the compiled behaviour should be identical. This change needs imports for Color, ViewGroup, Window and WindowManager. Nothing else in the file has to change, and the (int) cast on the layout id in setContentView is unrelated, so I will leave it alone.

There is no behavioural edge case, because the values are identical. I should still check that requestWindowFeature keeps being called before setContentView, and it does. A test, or a quick manual check, should confirm three things: the exit dialog shows no title, spans the full width with wrapped height on a transparent background, and cannot be dismissed except through its buttons. It should also confirm the welcome screen still hides the status bar.